When a match starts, the match dialog opens on the first server match push but stays empty. The "matching" state and the planned match time only show once a second push arrives. The first push should fill in the dialog right away, so users see their expected wait at once.

MatchManager shows GameMatchDialog and then calls updateForState with the first push straight after show(). That happens before onViewCreated has built the views. As a result, the first state is stored in `state`, but there are no views yet to put it on. The dialog only looks right after a second push. MatchManagerTest papers over this by sending the 9504 push twice.

My fix is to have the dialog remember the code along with the state. updateForState will also keep `errorCode` in a new `code` field. At the end of onViewCreated, the dialog will call updateForState(state, code) itself. The alternative is to make MatchManager wait until the dialog is added before handing over the state. That spreads lifecycle timing into the manager, so I prefer the dialog to own it.

I still need to check two things. First, that updateForState copes with a null state before any push has arrived. Second, that replaying 9503 does not start a second executor.

For the tests, MatchManagerTest should drop its duplicate push. GameMatchRoomTest should assert that, after one push, "预计匹配时间01:35" and "匹配中" are visible. It should not merely check that the dialog was added.